When I turn a sensor alert back on for a device from the Alerts menu, the menu's device list keeps the old summary. For example, Bedroom still reads "8 sensors" after I re-enable air pressure, when it should read "all sensors". The menu only looks right once the screen's cached settings are rebuilt some other way. The device screen reports the change back to the menu, but the menu does not act on it. The list should refresh as soon as I come back, so what it shows matches what is actually set.

In `NewMenuAlertsActivity.onActivityResult`, a result with request code 101, `RESULT_OK` and non-null data is meant to drop that device's entry from `notificationSettings`, so the refresh on return fetches it again. The serial number comes from casting the `extra_device` extra to `Device`. The device alerts screen probably puts a `DeviceV2` in that extra, so the cast throws. The `catch` logs it with `Logger.e`, the entry is never removed, and the row keeps its cached summary. Nothing visibly fails.

The fix is to cast to `DeviceV2`, the type that is actually passed. I'd rather not widen the catch or read the serial some looser way. The refresh depends on the right key being removed, and the log-and-continue path is what hid the wrong cast in the first place. Other places that read `extra_device` as `Device` may also need a look, but that is outside this change.

Most of the work is a test in `DeviceOptionsJobsTest` that pins down the whole journey. The current `options(email, password, page)` signs in, builds `MainActivity`, waits for the devices pager, pages to the device and taps "more", all in one step. The new test needs the same `MainActivity` twice: once to reach the device options and once to tap the drawer's alerts entry. So I'll split it into `main(email, password)`, a `pager(main)` lookup and `options(main, page)`. The old three-argument form stays as a wrapper so existing tests are untouched. The old helper waited until the adapter count exceeded `page`. `main` has no page to look at, so it waits for a count above 1. That is enough for page 1, but any caller paging further would need its own wait. I'll keep that in mind rather than generalise now.

The test has two halves. First, it opens the alerts screen from the device options for page 1. It taps the air-pressure switch (row 3), confirms the dialog's positive button and waits for the "Saved." toast. It then reopens the screen and checks the switch is off, so the off state really persisted and was not just the on-screen toggle.

Second, it opens the menu alerts screen from the drawer. It waits for the first row to read "Bedroom 8 sensors", which ties the menu's summary to the change just made. It then taps the row to start `DeviceAlertsActivity`, turns row 3 back on and waits for `RESULT_OK`. To reproduce the real return, I'll pause the menu screen before the device screen starts. After the device screen finishes, I'll hand its result intent to the menu with `receiveResult` and then resume it, so `onActivityResult` runs before the resume-time refresh.

The final assertion is that the row becomes "Bedroom " plus the `all_sensors` string. Before the cast fix this should time out, because the cached entry survives. Two small helpers keep this readable: `rows` waits until the recycler has more than one child and the `load_main` spinner is gone, and `alert` reads a row's `switch_enable`. Reading the switch before loading finishes would give false results. Throughout, I'll use bounded `runUntil` waits rather than fixed sleeps.